In FancyCoverFlow, ACTION_DISTANCE_AUTO is meant to give the centred cover's direct neighbours the full unselected effect. It uses only a cover's width, though. When the gallery has spacing between covers, the step from one cover's centre to the next is width plus spacing, so neighbours overshoot the action distance. The effect then no longer scales smoothly while scrolling. The automatic distance should follow the real cover-to-cover step, spacing included.

Right now getEffect picks child.getWidth() as the distance whenever actionDistance equals ACTION_DISTANCE_AUTO. It returns 0 for a non-positive distance, and otherwise presumably scales the child's offset from the centre by that distance. Gallery places neighbouring covers one width plus the spacing apart. With any positive spacing, the neighbour's offset is therefore larger than the distance and the effect is reached early. It probably sits clamped at full for part of the scroll instead of growing the whole way. The javadoc on ACTION_DISTANCE_AUTO promises "the neighbours of the centred cover get the full effect", which is only true with zero spacing.

Gallery keeps its spacing in a private field and, as far as I know, offers no getter. So I override setSpacing, call super, and store the value in my own spacing field. Gallery's constructor applies the spacing from its attributes through setSpacing. That probably calls my override before my field initialisers run, so the field must have no initialiser, or the value would be reset to 0. This is the same thing the comment about unselectedAlpha warns of. I note that on the field. The AUTO distance then becomes child.getWidth() + spacing, and both javadocs change to say "step from one cover to the next". An explicit actionDistance keeps working as before.

Edge cases: negative spacing shrinks the step, and if width plus spacing is not positive, the existing guard returns 0. A test should check that with spacing set, both from code and from XML, a neighbour exactly one step away gets an effect of exactly ±1. The centred cover should still get 0.